The test suite checks some app behavior twice. The update-check flow (picking this app's newest version rather than the Pro row, then downloading and installing the APK) is tested in NetClientsTest and again in UpdatePushTest. The "fragment fields are bound before init" behavior has its own test even though the main-screen launch test already exercises it through SouFragment. Each behavior should be checked in one place, with its intent recorded there. That way a failure points to one test, and the network-client tests stay focused on network clients.

NetClientsTest has updateCheckFindsThisAppsNewestVersionAndDownloadsItsApk. It launches VideoActivity, waits for the "update" dialog fragment and checks that the message starts with "1.新增酷狗搜索". It then presses the positive button and asserts an install intent of type application/vnd.android.package-archive pointing at MP3Downloader_1.1.apk in FileUtils.getApkDir(), larger than 40000 bytes. UpdatePushTest already waits for the update dialog, asserts the same message prefix and presses the positive button, then follows the download through its progress dialog. What it checks after the progress dialog still needs a look before I delete this test, so that the install-intent assertions are not lost. Keeping both means one server fixture change breaks two tests for one cause. I will remove the NetClientsTest copy. I will move its explanatory comment (this app's pageName, not the higher-coded Pro row; order by -version_code) next to the message assertion in UpdatePushTest. The now-unused imports go too: Application, DialogInterface, DialogFragment, AlertDialog, FileUtils.

In AppStartTest, fragmentFieldsAreBoundBeforeInit opens ContainerActivity with MusicDownloadFragment and checks its tv_aboat text. The launch test already reads tv_aboat from SouFragment and expects it to contain "/MP3 Downloader/Music/". If SouFragment.init writes that text into its @Bind field, the binding order is already covered. So I will drop the separate test, rename the launch test to launcherOpensMainScreenWithBoundSearchPage, and add a comment saying it pins the bind-before-init order.

That test must still fail if binding ever happens after init. The about-text assertion does that, provided tv_aboat is really set in SouFragment.init, which I should confirm. Unused imports in AppStartTest go as well: ContainerActivity, MusicDownloadFragment, Robolectric, RuntimeEnvironment, shadowOf.